On the pay-verify screen, the countdown thread never ends after the countdown. Worse, when the countdown reaches zero and the app jumps to the payment-processing page, the verify screen is not actually closed. It should finish and report RESULT_OK, so it doesn't linger in the back stack.

The countdownRunnable calls Looper.prepare() and loops while countdown > 0, posting 2, 1, 0 to countdownHandler one second apart. Those messages go to countdownHandler, not to this thread's own looper. So the Looper.loop() at the end has nothing to handle and blocks forever, and every countdown leaks a thread. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread ends. I keep the existing structure rather than dropping the prepare/loop pair, and I update the comment to say what the thread now does.

In the handler that launches TFWQRCodeProcessFragment, the code calls activity.finishActivity(Activity.RESULT_OK). finishActivity takes a request code and finishes a child activity that was started for a result. It does not close the current activity, so the verify screen stays open. The correct calls are setResult(Activity.RESULT_OK) followed by finish(). A test should check that after the countdown hits 0 the activity is finishing with RESULT_OK, and that the countdown thread terminates.